Copying a component or container takes a bare integer flag (1 through 5), and each value quietly switches on different behaviour. At the call sites for undo snapshots, layout copies and test runs, nothing tells a reader what `copy(3)` or `copy(4)` means without tracing the constructor. That makes these paths hard to review and easy to get wrong when someone adds a new caller. I want each copy mode to have a readable, shared name, used both inside the component code and by every caller. Each mode must behave exactly as it does today.

The copying constructor in ComponentData branches on an int `copyFlag` in many places. Each value means something different:

- Value 2 makes `copy` pass a null name, so a new one gets assigned. Any other value keeps `getName()`.
- Value 3 is the test/export path. It clones the StyledDocument and calls `updateProperties()`. It hooks the popup handler onto the component, registers test listeners when `missingCC` is false, and adds created instances and components to the bean context. It tells the R-Bean it is this kind of copy, and it skips `ComponentFactory.createComponent`.
- Value 4 makes a top container get copied, with value 1, instead of being shared.
- Value 5 exposes settings as JComponent client properties for the menu editor.

None of this shows at the call sites. GUI passes 1 for undo snapshots and 3 for the test frame. UndoManager passes 4 or 1. CopyLayoutDialog passes 1.

The cause is simply that the modes were never named. The fix is to give ComponentData public int constants for the five modes: COPY_OLD_NAME, COPY_NEW_NAME, COPY_EXPORT, COPY_TOP_CONTAINER and COPY_MENU_EDITOR. Every comparison in the constructor and in both `copy` overloads then refers to these constants, and external callers use `ComponentData.COPY_*`. Putting the constants on ComponentData makes sense because it is where the flag is interpreted. ContainerData's `copy` and the popup's `copy` receive the same flag and pass it through, so they can share the names.

I could turn the flag into an enum instead, which the repeated `copyFlag == 3` checks almost invite. But that would change the signature of `copy(int)` on ComponentData, ContainerData and the popup class, and probably on anything else that forwards the flag. Int constants keep every signature and every existing caller compiling, so this stays a pure readability change. An enum can come later if the set of modes grows.

The main risk is accidentally changing behaviour, so the constants must hold exactly the values 1 through 5 in the meanings above. Two spots need particular care. First, the top-container branch compares against the top-container mode but passes the old-name mode down to `container.copy`; that pairing must be preserved. Second, the inequality checks, `!= COPY_NEW_NAME` in both `copy` methods and `!= COPY_EXPORT` before `ComponentFactory.createComponent`, must keep their sense.

Beyond the call sites I already know about, I still need to search the whole project for other callers passing literal flags. The menu editor probably passes 5, and ContainerData or the popup classes may compare the flag themselves. Any literal left behind would still work but would undercut the point. Several comments in the constructor still speak of "flag 3", "flag 1" and "copyFlag 5". Those are worth revisiting so they use the new names, though they do not affect behaviour.

A test should pin down the numeric values of the five constants so a later edit cannot silently renumber them. It should also check representative behaviour per mode:

- A new-name copy yields a null-derived name, while an old-name copy keeps the original name.
- An export copy of a text pane has a distinct document, while other modes share it.
- A top-container copy produces a new container object, while an old-name copy shares it.
- A menu-editor copy carries the expected client properties.